Every screen's handler checks network replies against bare numbers: 1 means the response arrived, 2 means communication failed. Readers cannot tell what the numbers mean, and a change to the HTTP layer's codes would quietly break these screens. The handlers should use the HTTP layer's own named message codes.

In GetCouponDetailActivity's handler, LoadingView.stopLoading() runs first. The handler then checks msg.what against 1 to parse the coupon or other detail response, and against 2 to show the communication-failed toast. MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, ParkingRecordInfoActivity, MyOrderInfoActivity, MyGiftFragment, MyIntegralActivity and WebViewActivity repeat the same literals, WebViewActivity inside a switch. I want each comparison to use HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR. That means an import of com.garrirel.http.HttpEngine in each file, and probably adding or checking those constants in HttpEngine itself. A local constant per activity would still copy the numbers, so I am not doing that.

The values must stay 1 and 2, the codes the engine probably sends now, or every handler changes behaviour. WebViewActivity uses them as case labels, so they must be compile-time constants (static final int). The change in behaviour should be zero. Stopping the loader before the branch, the sendType handling and the fallthrough for unknown codes all stay as they are. A test should send a success message and an error message to each handler and confirm the same parse and toast paths run as before.